The dialog long-click listener classes no longer fit the app's dialog API. They implement long-click callback types with long-click method names, and their constructor takes the old prepare-task type. They should line up with the dialog's single-choice list callback and the download-click prepare task, so the add-download flow builds and wires its listeners consistently.

DialogItemLongClickListener implements MaterialDialog.ItemLongClickListener and overrides onItemLongClick. It holds a PrepareDownloadTask, and the method always returns false. The sibling listeners (ItemLongClickListener, LongClickNoOpListener, LongClickCancelListener, ItemSelectCallback) are all moving to MaterialDialog.ListCallbackSingleChoice with an onSelection method of the same shape: dialog, view, position, label, returning boolean. Keeping this one on the old interface would leave it the odd one out against the dialog class, so I switch it to ListCallbackSingleChoice and rename the method to onSelection. The parameters and the false return stay the same.

The held task becomes DownloadClickPrepareTask, the class that now drives the add-download dialog, and the constructor changes with it. Whoever constructs this listener probably passes the old task type, so those call sites still need a look. A test should check that the listener satisfies the single-choice callback and that onSelection returns false for any position.